When the Constant class loads SkypeRecorder.properties from its resources, the stream it opens is never closed, so a file handle stays open for the life of the application. The stream should be closed once the properties are read, and loading should otherwise behave as it does now.

Right now Constant's static setup passes the result of Constant.class.getResourceAsStream("resources/SkypeRecorder.properties") straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load reads the stream but leaves it open. The handle therefore sits open until garbage collection, if it is ever reclaimed at all. I'll wrap the stream in a try-with-resources block so it closes as soon as load returns or throws. A finally block with a null check would also work, but it is noisier and gains nothing. The new block sits inside the existing try, so the catch for IOException still handles read failures and any exception from close. The comment on that catch says a read failure aborts class initialization, and that stays true.

One edge case remains. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, so the wrapper adds no new failure. properties.load(null) still throws a NullPointerException as it does today, and I'm leaving that behavior as it is. This needs the java.io.InputStream import. A test should check that the properties still load correctly through the new path.